The shop-related model classes, such as the commercial banner model, still depend on the old framework's DataManager integration type. The project is moving to the common SDK's repository manager. These models need to build and run against that SDK so the old framework dependency can be dropped.

Right now CommercialModel takes a lib.core.framework.kit.integration.DataManager in its constructor and passes it to BaseModel. In getBanners it reaches the shop service through the inherited repositoryManager field and calls getPublicBanners with the position string unchanged. BaseModel is probably being moved onto the common SDK, where the constructor takes com.lantatro.component.commonsdk.integration.IRepositoryManager and the field is named mRepositoryManager. If so, this class no longer compiles.

The fix is to change the import and the constructor parameter type, and to use mRepositoryManager when calling obtainRetrofitService. The request and its argument stay as they are. A wrapper or adapter around DataManager would keep the old dependency, which defeats the point. The same mechanical edit is needed in the other shop models: hotel list, hotel management, hotel details, hotel room, banquet hall and rent details. Whatever injects these models, probably a dagger module, still needs a look to confirm it provides an IRepositoryManager. A test should check that getBanners still asks ShopService for getPublicBanners with the exact position string.